The layout hook that list adapters override takes a view-type value. In many adapters that parameter is still named "position", and some compare it against bare numbers. That misleads readers into treating it as a row index. Every adapter should name and compare it consistently as a view type.

In LinkageConditionOrActionAdapter, getLayoutResId already compares its argument against ADD_DEVICE_ITEM, AC_ITEM and AIR_CLEANER_ITEM. Anything else falls through to the general device layout. The parameter is still called position, though, and a comment is needed to explain that it is really a view type. The abstract method in BaseListViewAdapter names it layoutId, which is a third name for the same thing. I will rename the parameter to viewType in the base class and in each override. Then the name carries the meaning and the comment can go. Any layout chosen by a view-type constant keeps its value.

The same rename applies to the other adapters. Several of them compare against literals such as 0, 1, 2 or 3. In those, I will replace the literals with the adapter's view-type constants, such as ADD_ITEM, HINT_ITEM, OTHER and TEMP_PSW. Each of those constants needs a check that it equals the literal it replaces, because a mismatch would silently change which layout a row gets. A test could check, for each adapter, which layout each view-type value maps to.